Each hosted Robolectric test starts a stub list server for `stubs/www` and never stops it, and one test starts a second server on a temp directory that also keeps running. These servers pile up across tests. Every test should shut down the servers it starts so runs stay isolated.

Right now `HostedTest.host()` calls `ListServer.start(Paths.get("stubs/www"))` before every test and discards whatever it returns. Nothing ever tears it down. `ListServer.start` hands back the `com.sun.net.httpserver.HttpServer`, so the fix is simple. I keep that return value in a field and stop it in an `@After` method with `stop(0)`. I use zero because test stubs have no in-flight exchanges worth waiting on. That keeps the lifecycle in the base class and gives every subclass the same cleanup without any change on its part.

`PromotedListTest` starts its own server on a temp root serving an empty-exit `get_applist.php`, and that one leaks too. I capture it and stop it right after `await` sees `jsonExitArray` set. That is probably before the base `@After` runs. A good check is that the suite still passes when run as a whole. Running a test twice in one JVM should not fail to bind or end up hitting a stale server.